Callers that need the device UUID or app version name still go through the DeviceUtils2 helper, even though DeviceUtils is meant to be the single home for these. Every caller should use DeviceUtils, so that the device key behind crash reports, push, RPC statistics and settings comes from one place.

Today CopyKeyLongClickListener builds its FormaxDialog from DeviceUtils2.getDeviceUuid(FormaxApplication.getInstance()). It is one of many callers that do the same for the UUID or getAppVersionName. The same pattern shows up in ClipboardSaveListener, PushMessageFactory, MiPushManager, UrlParams, IpService, BuglyInitTask, TerminalInfoUtils, NetDiagnostic and AppSettings. The fix is to switch the import and each call site to DeviceUtils with the same method names and arguments. I am not adding a wrapper or forwarding shim, because that would keep two entry points alive. Before the switch I still need to confirm that DeviceUtils exposes getDeviceUuid and getAppVersionName with matching signatures, and that any further callers get updated too.

The edge case that matters is value identity. If DeviceUtils produced a different UUID, several things would drift apart. The dialog text and the clipboard copy in ClipboardSaveListener each read the UUID on their own, so they could disagree. Push keys and Bugly ids would change for existing installs. AppSettings also builds its server-version key from the version name, so a different version string would silently reset that setting to "1.0.0". A test should pin down that the UUID stays stable across calls and matches the one used before, and that the version name is unchanged.